When a download fails partway, because a read from the connection or a write to the file throws, the downloader thread leaves its input and output streams open. Bytes already received may never be flushed to the file, and the connection and file handles leak. All three streams should be closed on every path, whether the download finishes, is cancelled or fails.

Right now, in DownloaderThread, the loop reads from inStream into the buffer, writes to outStream, and sends a MESSAGE_UPDATE_PROGRESS_BAR message to parent.activityHandler with the kilobyte count. Only after the loop ends normally does it close outStream, fileStream and inStream. If inStream.read or outStream.write throws, control jumps past those close calls. The buffered output is then probably lost and the handles stay open until garbage collection.

I will wrap the loop in a try and move the three closes into a finally block, keeping their order: outStream first so its buffer is flushed, then fileStream, then inStream. I prefer this to catching the exception here. Whatever handling already sits further out, such as the error reporting to the activity, keeps working unchanged, because the exception still propagates once the streams are closed. The interrupted check and outFile.delete() still run after the loop on the normal path, as before. One edge case: if close() itself throws inside finally, it can hide the original exception. I accept that for now. A test should force read or write to fail midway and check that every stream is closed and that the bytes written so far are in the file.